The activity tests wait for asynchronous work in several different ways. Some call a settle helper that lives in one test class, and others call a separate until helper from another test class. Some also depend on a per-test host setup. I want every test to wait for a condition through one shared mechanism, so that timing behaviour stays consistent across tests and no test borrows private plumbing from an unrelated test class.

In this claim-details test, setup and two tests block on OrderingTests.settle with a condition. One waits for the types list plus three adapter rows. One waits for the screen to finish after tapping submit. One waits for the "No Items Choosen to Proceed" message. Other suites do the same job through PlanningTests.until, and at least one calls OrderingTests.hostAsOnDevice in setUp. That gives two polling helpers in two unrelated test classes doing the same work, and each suite depends on whichever sibling it happened to copy. I am moving all waiting onto a single Wait.until in the com.pellezo.power package. Every activity test then imports it directly, and the old per-class helpers can be removed once nothing calls them. I am not keeping settle as a wrapper, because that leaves the cross-class coupling in place.

For this file the change is mechanical. Each predicate stays identical and only the call site changes, so the assertions after each wait still check the same state. In other suites I am loosening a few predicates that counted requests exactly, from == 1 to >= 1, so that an extra request cannot make a wait hang. The assertions that follow still check the counts that matter. I still need to check whether anything else calls hostAsOnDevice or until before I delete them. The tests themselves are the check: each must still reach its condition and pass.